In ValueCacheQueue's priority ordering, the sort comparator's lambda uses a one-letter parameter name, `o`, which hides that each element is a bug tracker and path pair. Rename it to something descriptive so the cache-lookup logic reads clearly, with sorting behaviour left as it is.

In orderByPriority, bugTrackerAndPaths is sorted with Comparator.comparingInt over a lambda whose parameter is called `o`. The lambda builds a CompositeCacheKey from `o.bugTracker().getId()` and `o.path()`, looks it up in cacheMap, and returns 1 when there is no entry so uncached keys get priority. Nothing is broken. The name `o` is the sort of generic name used in comparator code and makes a reader stop to work out what the element is.

I'm renaming the parameter to bugTrackerAndPath, the singular of the list it iterates. That keeps the key construction self-explanatory. I considered pulling the lookup into a helper method, but that adds structure for a purely cosmetic goal. It is a local lambda parameter, so no other code is affected. The sort stays stable and keeps the same keys, so no new test is needed. Existing ordering tests, if any, should pass unchanged.